Every teleporter item shares the same player transit flags. When one teleporter starts a hyperspace flight, every other teleporter's tick handler also reacts to it. Each flight should be driven only by the teleporter that started it, so players don't get duplicate processing or the wrong destination.

Each teleporter procedure stores the flight in the player's persistent data under the same keys, such as smesharia_transit_active, smesharia_transit_is_return and smesharia_transit_ticks_left. Each also has its own player-tick handler that decides "active" purely from smesharia_transit_active. Since every handler sees the same flag, any flight started by one teleporter is also picked up by every other registered handler. Each of them counts down the ticks and probably finishes the trip toward its own TARGET_DIMENSION_ID. The shared key names are the cause.

I'll record an owner string set to TARGET_DIMENSION_ID when the flight starts. Each handler will treat the flight as active only if the flag is true and the stored owner equals its own constant. I prefer this over renaming every key per teleporter, because the existing data layout and the other tags stay as they are. A missing owner falls back to an empty string, so a flight already in progress under the old flags won't be resumed by any handler. That case still needs a look.

The same edit is needed in every teleporter procedure. A test should start a flight with one teleporter and check that only that handler decrements the ticks.